The detail screens for work and notification messages keep the "page" intent extra in a field named `pageSize`. It really holds how many pages the caller's list had loaded, not the number of rows per page. Anyone reading the `pageSize * 15` query could take it for a row count. Rename it so the meaning is clear, with no change in behaviour.

In WorkDetailActivity, the "page" intent extra (default 1) goes into a field called `pageSize`. InitListTask then asks `selectMsgBySelection` for `pageSize * 15` rows starting at page 1. The comment next to it already says what the value is: the number of 15-row pages the list had opened. Page 3 gives 45 items, which keeps the incoming `position` in range. So the value is a count of pages and 15 is the page size. The current name suggests the reverse and invites someone to "fix" the multiplication. Calling it `pageCount` says what it holds and needs no other change. The field's Javadoc is 页码数, which already describes a page count.

The rename touches the declaration, the assignment in setup, and the query and its comment. NotificationDetailActivity reads the same extra the same way, in both its `selectMsgByPage` and `selectMsgBySelection` branches, so it gets the same rename to keep the two screens consistent. Behaviour is unchanged, so no new test is needed. At most, a check that page N still yields N×15 rows and that `position` stays within the list.